The callback registered for the send-word button on the fund detail screen is named as if it opens a share dialog, but it actually sends the leave-word message. The misleading name makes the wiring hard to follow. The name should say what the callback does.

Right now the fund detail activity registers a ShareOpenListener under the R.id.ibtn_send_word key. That is the same key dispatchClick schedules for the send button. The listener's onResult ignores its argument and calls activity.sendLeaveWord(). Its comment even refers to an onShareOpen method that the call doesn't match. Anyone reading the registration next to ShareSystemListener and ShareCancelListener would assume it belongs to the share flow. I'm renaming the class to SendLeaveWordCallback and correcting its comment rather than leaving it and adding a note at the registration, because the class name is what shows up at every use site.

The behavior must stay identical. Same key, same constructor argument, same delegation to sendLeaveWord. Only the class name changes, so the registration has to be updated to match. While I'm in this package I'm also renaming the two runnables in FundDetailCallback. RefreshRunnable becomes FundDetailHideLoadingRunnable, since it hides the loading view on onStart. ShowLoginRunnable becomes DetailTimeoutRunnable, since it is posted only on a method 200 timeout. Their comments change to match. A test could check that triggering the ibtn_send_word key still ends in sendLeaveWord being called.